Cut and paste in the password field's edit menu change the wrong characters. When the selected text also appears elsewhere in the password, every copy is removed or replaced, not just the highlighted part. Users expect cut and paste to affect only what they selected.

Today, cutting in EditMenuListener rebuilds the whole password. It takes the text from getPassword(), calls String.replace with getSelectedText() as the target and an empty string as the replacement, then writes the result back with setText. Pasting over a selection does the same with the clipboard text. String.replace changes every occurrence, so with "abcabc" and the second "abc" selected, cutting leaves an empty field instead of "abc". Position is lost completely. setText probably also moves the caret. Building a temporary String from the password copies the secret as a side effect.

The text component already offers replaceSelection. It acts on the actual selection range and leaves the caret right after the inserted text, so I use it for both cut and paste instead of computing offsets by hand. The paste path still checks getSelectedText() for null before replacing. The cut path still copies the text to the clipboard first. A test should cut and paste a repeated substring in the second position and check that the first copy survives.